The users tab ignores who the viewer wants to see. A woman with no gender preference gets "Man" written back as her show_gender, yet the list still shows every user, men and women alike, ordered by last online. A show_location setting is ignored too. The list should honour the saved preferences: only the gender asked for, or everyone when the preference is "Any", and only people in the chosen city when one is set. It should still be newest online first, two to a row. Without this, the preference screen has no effect on what users actually see.

Right now UserFirebaseDisplay declares its own local baseQuery: mDatabase ordered by user_online descending, limited to 100. The comment above it already says this local query shadows the field, so the filtered query that UserFirebaseQuery builds is never the one that gets paged. That explains the behaviour. The show_gender write-back happens, but the paging setup (pages of 6, an initial load of 12, no placeholders) always runs over the unfiltered list.

The fix is to delete the local declaration so the paging code uses the field that UserFirebaseQuery fills in. I'd rather not rebuild the gender and location filters inside UserFirebaseDisplay. That would duplicate logic that already exists and could drift from it. I still need to check two things. First, the field must be assigned before UserFirebaseDisplay runs, on every path. Second, it must carry the user_online descending ordering the list is expected to keep, because the local query provided that ordering and nothing else will once it is gone. If UserFirebaseQuery combines equality filters with that ordering, Firestore may need a composite index. The emulator or test double will probably not complain about that, so it is worth keeping in mind.

There are two edge cases. A show_gender of "Any" must apply no gender filter at all, and show_location must narrow by user_city. The empty-list path must keep working too. A user who is seeded later and then refreshed through RefreshUsers should appear only if they match. The seeded erik has no gender today, so under a men filter he would never show up. His seed needs user_gender set to Male, so that the test checking the list fills after it was empty still tests what it is meant to test.

The tests should pin down three things. First, with default preferences, Alice's written-back "Man" actually limits the grid to the men, Bob then Chris, newest online first and still two columns. Second, when Alice's preferences are set to "Any" and "Brussels", and Diane's city is moved to Brussels, only those two appear, Alice then Diane. This shows that the location filter holds regardless of gender, and that the ordering survives the filter. The existing four-item expectation becomes two.